When switching years in the gridding chart fragments, the code that refreshes an already-built chart is cluttered with casts of the chart's data to LineData or BarData that the chart type probably already guarantees. Clean this up so the refresh path reads plainly without changing behaviour.

In setData, when mBarChart already has data with at least one data set, the code fetches the first data set, swaps in the new values, notifies the data and then the chart. That way switching years reuses the existing 年度隐患 line instead of stacking new ones. Every call to getData() except the one in the null check is wrapped in a cast to LineData. mBarChart is probably declared as a chart whose getData() already returns LineData, which makes the casts redundant noise that the compiler or IDE likely flags. MapGridding2Fragment has the same pattern with BarData and needs the same cleanup.

I drop the casts on the container and keep the LineDataSet cast. getDataSetByIndex probably returns the data-set interface, and setValues needs the concrete set. I will still check mBarChart's declared type in each fragment, because if it is a generic chart the casts are needed. The null check and the count check stay in the same order, so behaviour does not change. A test should confirm that switching years twice leaves exactly one data set holding the latest values.